The booking details screen never shows the booking's actions, such as changing the time or paying online. A user who opens an upcoming or unpaid booking from My bookings therefore cannot act on it there. Show the available actions on that screen, and show nothing extra when the booking has none.

BookingDetailsScreen already has the action list in data.actions, and the view model already handles those actions, for example by opening the change-time picker. The screen itself never renders that list. After the bundle section it ends, so the actions can't be reached. The checkout flow already has BookingActionColumn in se.soltador.app.screen.booking.checkout. I'm reusing it instead of building a new row of buttons, so both screens look and behave alike. I add it after the bundle block with medium horizontal and bottom padding from BokaTheme.spacing. When the list is empty I skip it completely, so there is no stray padded space.

In the view model, opening change time should pass isChangingTime = true to PickTimeModel, so the picker knows it is rescheduling an existing booking. The instrumented tests should open a real booking from My bookings. One should tap edit booking time, pick a free slot, confirm, and check the success snackbar and the moved booking. The other should tap pay online, reach the Klarna step, get the unpaid answer, see the error, and check that the booking is not canceled.